The title screen class carries clutter that hides what it does. Three places parse `TestNumber` into a local that is never used. A seek-bar local reuses the name of the title index field. `setView` splits the title name into words nobody reads. A statement ends with a stray double semicolon. `ConfigManager` is written out with its full package path every time. This is part of a wider tidy-up across several classes. The wanted result is code that behaves the same on normal paths but carries no dead values, no shadowed names and no repeated qualified names.

In three places the screen moves to another title: two handlers that restart playback and the path that calls `refreshData` before `playAnother`. Each one computes `int num = Integer.parseInt(TestNumber)` and then sets `studyRecordInfo.TestNumber` from `curTitleInfo.TitleNum` anyway, so `num` is never read. The one thing the parse still does is fail. If `TestNumber` is ever null or not numeric, it throws before the record is filled in. I will drop these lines. That changes behaviour only in that failure case, and there the exception was not guarding anything, because the value it checked goes unused.

The seek-bar listener declares a local `int curPosition` when `fromUser` is true. That name hides the title-index field `curPosition`, which the title-switching code passes to `refreshData`. The comment even has to warn readers about the shadowing. I could rename the local to something like `seekMs`, but it is used only once. Passing `player.getDur()*progress/seekbar.getMax()` straight to `player.seekTo` removes the name clash and lets me drop the warning from the comment. The expression and its order of operations stay the same: multiply first, then divide by max, so the comment's example of 200000 ms at progress 50 of 100 still seeks to 100000 ms. The seconds conversion after it also stays as it is.

In `setView`, `curTitleInfo.TitleName.split(" +")` builds an array called `words` that nothing reads. The next line passes `TitleName` to `setText` directly. Removing the split only matters when the name is null. Today the split would throw there; afterwards `setText` receives the null. I need to check whether a null title name can reach this point, but nothing else depends on the array. The double semicolon after `shareHandler.sendEmptyMessage(2)` in the add-coin response handler (the 201 case) is harmless, and I will just remove it.

`com.zaldenix.core.me.manager.ConfigManager` is written out in full in `onStop`, in the initialisation that reads `exerciseMode`, in `setView` for `slideChangeQuestion`, and in both title-switching methods. I want to use the simple name `ConfigManager` everywhere. For that to compile, the class has to import `com.zaldenix.core.me.manager.ConfigManager`, and no other `ConfigManager` from a different package may already be imported or visible in the same package. I still need to check the imports at the top of the file and add the import if it is missing. The calls stay the same: `loadBoolean("backgroundPlay")`, `loadBoolean("slideChangeQuestion")` and `loadInt("exerciseMode")` on `Instance()`.

This goes together with similar cleanup in the other classes. `BlogList` returns its anonymous listeners directly and drops casts that are no longer needed. `MobClassContentAdapter` inlines single-use locals and drops unused ones. `TestLibListAdapter` replaces `StringBuilder` chains with concatenation and removes a duplicated directory check. I am keeping this file to the same kind of change and leaving the remaining logic alone.

This screen has almost no pure logic to test. The useful thing to pin down is the seek arithmetic: for a given duration, progress and max, `seekTo` must receive duration times progress divided by max, computed in that order, and a user drag must not change the field `curPosition`. A second check is that moving to another title still sets `studyRecordInfo.TestNumber` from `TitleNum` and starts playback. Apart from that, a successful build and a manual pass over slide navigation, background play on stop, and the exercise mode view are enough.